The keyboard reader thread has two problems. If a key code is cut off before its CR, closing or stopping the device stays stuck until more bytes arrive. If the port's stream starts throwing, the thread spins and floods stderr. Release should stay prompt in both cases, and a half-read key should never be queued as if it were complete.

Right now KbRead's inner for loop reads one byte at a time. It leaves the loop only on a CR (13) or when n reaches 64. A pass where read returns nothing just repeats, so a key code that never gets its CR keeps the thread there, and kb_f and PortObj.stop_r[pNum] are never looked at. I'll add both flags to the loop condition so a stop or close breaks it. After that the loop can end with a partial buffer. The enqueue test then has to check the same flags, so a truncated key is dropped and not handed to addQue. The same method is going into MrRead, so the two readers match.

The catch block only prints, and the outer loop retries at once. A closed or broken stream would therefore spin and print without pause, so I'll add a short DeviceService.waitx(10) there. Tests should check two things: close returns quickly after a partial input with no CR, and a stream that throws produces a bounded number of error lines, not a flood.